Recording a circle video note requires both camera and microphone permission. A user who grants the camera but refuses the microphone is blocked entirely. Without the microphone, the note should still record as video only. Separately, the recording timer label should keep working now that the circle length limit can come from the server.

In `CircleRecorderSheet`, the permission launcher callback sets `permGranted` only when both `CAMERA` and `RECORD_AUDIO` come back true. Refusing the microphone makes `permGranted` false, and the same callback then calls `model.markDenied()`. So a camera-only grant is treated as a denial. I'll make the camera the only required permission. The null-versus-false comment does not hold, since `result[Manifest.permission.CAMERA] == true` is never null, so a missing camera entry also marks the model denied. The real question is whether the recorder itself copes with no audio permission. It probably has to skip adding the audio source when `RECORD_AUDIO` isn't held, and that code still needs a look.

The timer text also breaks. `MediaRecordingConfig.circleMaxSec` is now a server-overridable `Int` with a default of 60. `formatMmSs` apparently takes a `Double`, as `model.elapsed` does, so I'll convert with `toDouble()` at the call site rather than change the formatter. Tests should pin down that a camera-only grant leaves the model undenied, and that the label shows the configured limit.